CartActionHandler keeps its three constructor arguments in fields called input, context and callback, but those names are wrong for most kinds. The ResultCallback lands in "context", an ArrayList of gift cards lands in "callback", and a checkout id is passed in as "globalId". Anyone reading the casts in invoke has to undo the misleading names before checking that each kind reads back what its constructor stored. The fields, parameters and comments should be named so they describe where each value sits, with no change to behaviour.

Right now CartActionHandler is a single class that dispatches on an int kind and carries three Object fields: input, context and callback. Each constructor sets kind and stores its three arguments into those fields in argument order. Then invoke casts them back per kind. Kind 0 reads variables from input, the ResultCallback from context and the query from callback. Kind 1 reads the mutation, an Activity and a DataCallback. Kind 2 reads a checkout id, a credit card and a DataCallback. Kinds 3 and 4 read the mutation, a DataCallback, and either an ArrayList of gift cards or a gift card id.

The problem is the naming. The field names claim roles that only hold for a few kinds. In kind 0 the callback field holds a query and context holds the callback. In kinds 3 and 4 context holds the DataCallback and callback holds a list or an id. The class comment already warns that the casts in invoke must match what each constructor stores, but the names make that check harder. The parameter name globalId is also vague. In kind 4 that value is read back as giftCardId, and in kind 2 it is read as checkoutId, so the constructor and the switch case use different names for the same thing.

I could give each kind its own typed fields, or split the class into one class per kind. Either would be clearer, but it changes the shape of the class, and callers outside this file may depend on the public fields and on the overloads. I want a rename with no behaviour change, so I'll name the fields by position: first, second and third. That says exactly what is true, that each constructor's Nth argument goes into the Nth field, and it promises nothing about role. The per-kind meaning stays in the local variable names inside invoke, which are already accurate. I'll also rename the two globalId parameters to giftCardId and checkoutId so they match how their kinds read them.

The rename has to be exact. Every read in invoke maps input to first, context to second and callback to third, in all five branches including default. Every constructor assignment has to follow the same mapping. The kind 3 and kind 4 overloads differ only in the static type of the third argument, ArrayList versus s8.e_2. Renaming a parameter does not change overload resolution, so which kind gets picked stays the same. The inline comments in kind 0 and on the kind 3 constructor mention "callback field" and "context", and they need to say third and second instead.

The fields are public, so other code might read input, context or callback directly. The class is probably only built and invoked as a function object, but I still need to search the project for any outside references before renaming. Those would need updating too.

A test should build each of the five kinds with distinct sentinel values and check that first, second and third hold the constructor arguments in order and that kind is set correctly. It should especially check that an ArrayList third argument gives kind 3 and an s8.e_2 gives kind 4. A round-trip test through invoke for kind 0, checking that the posted ResultDispatch gets the right variables, callback and query, would confirm the casts still line up.